The request-building classes, such as BankingRequests and SessionRequests, still extend the old form-controller base in the requests package. Meanwhile, the session's request store is being consolidated onto a single runner type. Both one-off and cached web requests should go through that one shared base, so that callers stop depending on several overlapping request/cache abstractions.

Today BankingRequests extends AbstractFormController<SessionController>. It sends one-off requests through holdResult and reaches the session through a field called controller. Elsewhere the session's primaryCookieStore is being retyped as RequestRunner, and call sites like ProfileView, DeviceListController and PaymentDataLoader are switching from load, request and fetchCached to a single cacheEntry(request, ttl, Object[] groups). The cache group tags now come from BankingRequests.CacheGroup instead of CachePolicy or CacheKeys. Leaving BankingRequests on the old base would keep two parallel hierarchies alive.

So I rebase BankingRequests onto RequestRunner<SessionController>, and SessionRequests gets the same treatment. One-off calls move from holdResult to execute, and the session reference changes from controller to context, which is the runner's field name. createAccountRequest and the payment send both still return ResultHolder. The payment path keeps its isValid guard, which throws IllegalArgumentException before anything runs. Any remaining subclasses or imports of AbstractFormController probably still need a look. A test should pin that an invalid payment request still throws, and that a valid one reaches execute.